The episode details screen works, but its view model and interactor methods are named after things they don't do. The method called for "add to queue" is named after adding to favourites, "play next" is named after removing from favourites, the download button is wired to something named after toggling playback, "mark as played" is named after reloading, and "remove from queue" is named after toggling downloads. The names should say what each action does, with no change in behaviour, so the code can be read and maintained.

Today each overflow menu id and the download intention in the activity call a view-model method whose name doesn't match what its body does. addToFavourites forwards to queueItem, which calls playback.queueLast. removeFromFavourites forwards to playItem, which calls playback.queueNext. togglePlaybackState only acts when uiState holds EpisodeDetailsSuccessState, and it branches on downloadState being 0. reloadEpisode launches savePlayedItem in viewModelScope. The existing toggleDownload calls removeFromQueue. I'll rename the view-model methods to addToQueue, queueNext, toggleDownload, markAsPlayed and removeFromQueue. On the interactor, queueItem becomes queueLast and playItem becomes queueNext, matching the playback calls they wrap. navigateToEpisode and observeDownloadState become download and removeDownload, so the download branches read as intended. The activity's when block and Intention.Download handler need updating to match. I'm keeping this a pure rename, with every body and call target left as it is, so any behavioural question stays separate from this step. The bodies behind download and removeDownload probably still need a closer look on their own.

One trap is that toggleDownload already exists in the view model with the same no-argument signature. I have to rename that one to removeFromQueue in the same step, or Kotlin will report a conflicting overload. Other callers of the old names, such as tests or other screens, still need a search. A test should check that each menu id reaches the matching interactor method. It should also check that toggleDownload picks the first branch only for downloadState 0, picks the second for any other value, and does nothing outside the success state.